Unmarking the last favourite, for example from the juz list, leaves its row still showing in the favourites list. The same happens when the last fifteen-line favourite or bookmark is removed. Users expect the list to empty when nothing is left, not to show a stale entry.

The post-execute handlers check for an empty result before submitting it. FavListPostExecuteAction, FavoritePostExecute and BookmarkPostExecute each hide the progress bar, then call submitList only when the result is non-empty. An empty result therefore leaves the adapter holding its previous rows, and removing the only favourite or bookmark never clears it. I could clear the adapter separately when the result is empty, but submitting the list unconditionally does the same job with less code. An empty list is a real state and the diffing adapter handles it. BookmarkPostExecute keeps passing a copy, FavoritePostExecute keeps passing result as it is, and both keep the isFragmentStarted guard. The comments that describe the old skip-on-empty behaviour need rewriting.

For the test, I mark the first juz favourite on the juz tab and visit the favourites tab so that it loads with one row. Then I unmark the favourite and return to favourites. The final step expects the favourites tab to load with no rows.